When a space object is added to the star sphere with an orientation, the rotation should land on the sphere that was just created. Today it is applied to whatever child in that segment matches the name. Two objects sharing a name in one segment can get the wrong rotation, and a failed lookup throws instead of orienting anything.

The orientation overload of generateSpaceObject converts phi and theta to a position with SimpleFunctions.polarToVector3f. It passes that position to the Vector3f overload, which creates the Sphere, translates it and attaches it to the segment from getSegmentFromVector3f. The overload then calls getSegmentFromVector3f a second time and fetches the child by name to set its rotation. The sphere is only found again by name, so a duplicate name within a segment can give back an earlier object. If getChild returns null, the call fails with a NullPointerException. The segment lookup also runs twice for one object.

I'll have the Vector3f overload return the Sphere it builds, and the orientation overload will set the rotation on that returned value. A search by name would still be ambiguous, and repeating the construction inside the orientation overload would duplicate the sizing rule for suns, so returning the object is better than either. Changing void to Sphere leaves existing callers that ignore the result compiling as before, though callers elsewhere probably still deserve a look. A test should create two objects with the same name at the same position, give the second an orientation, and check that only the second is rotated.